The UI tests are unreliable when run in one process. Some assert before the screen settles, and guided trips left running keep their live checks going into later tests. DeepLinkTest also misdescribes what is on screen when its second shared route arrives. The tests should pass reliably and say accurately what they check.

In DeepLinkTest, the first deep link opens a route from "here". The test waits, with GokRun.awaitTicking, until "My location → Gyeongbokgung Palace" shows. The second link, a walk through a via stop, then arrives. The comment before its wait says it lands "over an open place", but the screen at that point shows the directions from the first route. So the comment should say the next shared route is pinned over the open directions after the map's 420 ms move (ApplyStateCoroutine). The logic stays as it is: awaitTicking still waits for "Leave now" or an uncaught error. I also wrap the long first wait so it is readable.

The other tests get the real fixes. WalkingRouteTest and GuidedTripTest wait for the camera framing and the offline tag instead of asserting at once. DirectionsViaStopTest only accepts a replanned time above zero. GuidedTripTest and DirectionsViaStopTest end their trips, because the client for the live checks is probably one per process. Each test should pin the settled state and finish with an empty uncaught list.